Image assets loaded for ads never close the stream they read from. This happens both in the adapter's image helper and in the media view, so file handles can pile up over a session. Separately, an auction entry for this adapter whose params lack a "policy" object makes the whole auction callback throw. It should instead leave the placements untouched.

Right now loadImageAsset passes AssetLoader.INSTANCE.openAsset(path) straight into Drawable.createFromStream and never closes what it opened, on success or on failure. AdMediaView does the same inside its async loader. I'll open the stream in a try-with-resources in both places so it closes on every path. The existing catch of Exception stays in place, so a failure while closing is logged the same way as a decode failure, and loadImageAsset still returns null. InputStream probably needs an import in both files.

In fetchAuction$lambda$1, once the entry matching this adapter's name has non-null params, I call getJSONObject("policy"). That throws when the key is absent, and per the current doc the exception is rethrown unchecked. The better fix is optJSONObject, which returns null there. That way a missing policy is handled the same as missing params. I'd rather not wrap just that call in its own try, because optJSONObject already expresses "optional". I still need to check that the code after this handles a null policy by skipping the placement update, and I'll update the doc comment to say so. Tests should cover params with no "policy" (no throw, placements unchanged), a present policy (still applied), and an image load that throws partway (null returned, stream closed).